On the first tab, asking for file access and then granting it does nothing: the file picker only opens on the next tap. The picker should open right after the user grants permission. Separately, returning to this tab can wipe out sibling views in the container, and that should stop.

In onCreateView the cached rootView is reused. When it already has a parent, the code calls removeAllViewsInLayout on that parent. This strips every child from the container, not just our view, and it skips the usual layout invalidation. Calling parent.removeView(rootView) detaches only this fragment's view and requests a proper relayout, so sibling views survive.

The click path calls showFilesDialog only when permissions are already held; otherwise it requests them with REQUEST_PERMISSION, and nothing reacts to the answer. I'm overriding onRequestPermissionsResult and calling super first, so anything the base class does still runs. I then check the request code, that grantResults is non-empty (it is empty when the request is cancelled), and that EasyPermissions.hasPermissions reports all requested permissions granted before I open the dialog. If the user denies, nothing happens. A test should pin down three cases: grant opens the dialog, denial does not, and an empty result does not.